In the row-building code of RewardAdapter, the padding variables have names that contradict their values. `padding5` holds 10dp, and `paddingH5` holds the 5dp top and bottom padding. Anyone reading or adjusting the row layout is misled. The names should say what the values are, with no change to how the rows look. The same holds in the task list adapter's matching code.

When `getView` builds a row, it creates a white `RelativeLayout`. It pads that layout on the left and right with a value from `DisplayHelper.dpToPx(10)` and on the top and bottom with `dpToPx(5)`. The 10dp value also sets the icon's `rightMargin`. That value is stored in `padding5`, which reads as "5dp". The 5dp value is in `paddingH5`, where the "H" suggests horizontal even though it is used vertically. The names are wrong, and that is the whole problem. I rename them to `padding` and `verticalPadding` and leave the values and every call alone, so the layout stays identical.

I could have renamed to encode the numbers instead, but a name like `padding10` goes stale again the moment someone tweaks the dp value. Describing the role holds up better. Every use of the old names has to change: the `setPadding` call and `iconParams.rightMargin`. I should probably check the rest of `getView` for any later use. TaskListAdapter shares this block, and there `padding5` also feeds the `horizMargins` calculation, so I make the same rename there for consistency. No behaviour changes, so there is nothing new for a test to pin down. The check is simply that it compiles and the rows render as before.